The word classes expose their relation lookups as getDescription2, getGroup2 and getText2. The trailing "2" is unclear and clutters every caller. Please give these lookups plain names across the base class, all four part-of-speech classes and the search code, with behaviour left as it is.

Today BaseWord declares three abstract lookups, getDescription2, getGroup2 and getText2. NounWord, AdjectiveWord, AdverbWord and VerbWord each implement them by passing their own symbol table to findDescription, findGroup or findText. The "2" suffix has no clear meaning. WordSearch.showSymbols calls getText2 both for the heading and for each symbol node. I am renaming to getDescription, getGroup and getText and leaving the bodies alone, so the per-class symbol tables keep the current matching behaviour. That includes the comments about "=" in adjectives and the backslash in adverbs.

Since every implementation carries @Override, the compiler will flag any subclass I miss. Together with the abstract base declarations, that makes a rename a safer choice than keeping forwarding aliases. Everything has to change together: the base class, all four subclasses, the VerbWord Javadoc that names the old methods, and the WordSearch callers. I still need to search the project for any other callers of the old names. A test should confirm that the renamed lookups return the same strings as before for a few symbols per class.